In the upload list, an item whose progress is exactly 100 does not refresh its progress bar or size text when it is bound. A recycled row can keep showing another upload's bar and byte count. Every progress value in this state should update the row.

In the bind branch that makes progressIndicator and uploadSize visible, the update runs only when uploadItem.progress != 100. At exactly 100, setProgress is never called, and the size text is probably not rewritten either. Because the RecyclerView reuses holders, the row keeps whatever bar position and byte text the previous bind left. The 100 exclusion looks like a leftover guard and not a real need, since 100 is a valid value to draw as a full bar.

I'm changing the condition to progress >= 0 so that 0 through 100 all refresh. This keeps an implicit guard against a negative or sentinel value, which I haven't ruled out elsewhere, instead of dropping the check entirely. The sent-bytes calculation should then give the full file size at 100, but that still needs a look. A test should bind a holder at 40 and then rebind it at 100, and assert that the bar reads 100 and the size text matches the new item, not the old one.